The Compose lambda UI class has the layout code leaning on helpers with unclear names. The empty modifier is reached through `modifier.l_2.a`, and width and height are clamped through `xa_2.j`. That second helper lives in an unrelated ML Kit face-vision internal package. Anyone reading the measure logic has to guess what these calls mean, and the UI code depends on a vision library's internals for simple arithmetic. Both should be expressed with the standard Compose `Modifier` and plain Kotlin range clamping. Rendering and measurement must stay exactly the same.

In two composable branches of `LambdaComposeUI` the starting modifier is `l_2.a`. One branch passes it to `t2_2.c` with 1.0f. The other materializes it through `f4.a_2.c`. In the measure block, the final content width comes from `xa_2.j(maxWidth, a_2.j(rawConstraints), a_2.h(rawConstraints))`. The resulting width is used as both width arguments of the final constraints, so every final child is measured at the same width. The stacked height is bounded the same way with `a_2.i` and `a_2.g`. `xa_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and a layout file has no reason to know about that package.

From the argument order, `xa_2.j(value, min, max)` probably clamps a value into a range. I'll use `coerceIn(min, max)` on the Int instead, keeping the same lower and upper bound accessors in the same positions. The edge case to think about is a minimum above the maximum. `coerceIn` throws in that case, and I should check whether `xa_2.j` did something else. Constraints are normally well-formed, so this is probably fine, but it is worth a look.

`l_2.a` is used exactly where Compose code passes the empty `Modifier`, so I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. That is better than wrapping the old helper in a local alias, because the standard name is what readers recognise. The comment that mentions `l_2.a` also needs updating so it matches, since it contrasts this branch with case 7. I'm not touching the positional helpers like `t2_2`, `f4.a_2` or `a_2`. This is a naming and dependency cleanup, not a restructuring. The other files in this sweep make the matching substitutions: `Modifier.Companion` for the old companion references and `MeasurePolicy` for the old policy types.

For testing, the measure result should be pinned with constraints where `maxWidth` falls below, inside, and above the width bounds. In each case the returned width should equal the clamped value, and every final child should be measured at that one width. The height should be clamped between the `a_2.i` and `a_2.g` bounds. A screenshot or semantics comparison of both composable branches should show they are unchanged.